In the print list screen, if a refresh comes back with no rows, the old rows stay on the screen. This happens, for example, after completing or deleting the last remaining item. The list should always match what the server returns, including showing it empty when nothing is left.

The success handler in PrintListActivity reads the "list" array from the response data. Today printList is cleared for requestPage 1 only inside the branch where data is non-null and non-empty. When a first-page refresh returns zero rows, that branch is skipped and nothing clears the list. The stale rows that were just completed or deleted stay visible, and nothing else in the handler appears to remove them.

I'll move the page-1 clear so it runs before the non-empty check. A page-1 success then always replaces the list, whatever comes back. The hasMore handling and the page advance stay inside the non-empty branch, because clearing is unrelated to pagination. On later pages an empty result still means no more data and must not clear anything. If the "list" key is missing, the get call would probably fail before either branch runs, and a present-but-null value fails the same way in getAsJsonArray, so the null check never sees a null value. I should also confirm the adapter gets notified on the empty path, or the view may not redraw. A test should cover a page-1 success with an empty array and check that printList ends up empty, plus a later page with an empty array and check that the existing rows are kept.